The article detail screen handles the favorite ("collect") state with bare 0 and 1 literals. This happens where it decides whether to log an add or a remove, where it picks the value to send, where it flips the state after success, where it chooses the toast text, and where it picks the star icon. The image preview screen does the same. Readers have to guess what 0 and 1 mean, and the screens can drift apart. The favorite state should be expressed in one shared, named form across these screens, with no change in behavior.

Today `DetailViewBusiness` treats `article.collect == 0` as not collected. On a favorite click it logs `addFavorite` for 0 and the other call otherwise, then sends `1` or `0` to `presenter.addFavorite`. `onFavoriteSuccess` flips 0 and 1 and shows "收藏成功" when the value is 1, otherwise "取消收藏成功". `updateFavoriteIcon` shows the filled `bar_shoucang_pre` icon only when the value is exactly 1, and the comment there says every other value gets the outline. `ImagePreviewActivity.setCollectState` separately enables collect when the state equals 1. None of these literals are named, so the meaning lives only in scattered comparisons.

I'll use the `AppApi.CollectState.Collected` and `UnCollected` constants from the http api layer, since that is where the server's favorite values are defined. I won't add a local enum or boolean, because `collect` stays an int field and `addFavorite` and `setCollectState` still take ints. The constants probably need to be int-typed and match the current 0 and 1, so that comparisons and the value sent to the server keep working exactly as now. That needs a check in `AppApi`.

The edge cases stay as they are. Any value other than 0 still falls into the "else" branch for logging and toggling. The icon still treats anything other than Collected as outline. An unexpected value such as 2 would flip to UnCollected on success, just as it does now. Both screens need the `AppApi` import. A test should confirm that toggling from UnCollected sends Collected to the presenter, that the icon and toast follow the flipped value, and that the preview enables collect only for Collected.